ViewListAdapter only ever deals in Any, so every caller casts items in its bind code and can hand the adapter lists of the wrong type without the compiler noticing. The adapter should carry its item type, so that callers, including the wallpaper list screen, state what their rows hold and mistakes show up at compile time.

Right now ViewListAdapter extends ListAdapter<Any, RecyclerView.ViewHolder>. Its BindCallback receives Any, and the default diff is also over Any. The wallpaper screen's initializeRecyclerViewAdapter returns a bare ViewListAdapter, and the adapter variable captured by the delete callback has the same bare type. I am making the adapter generic over T, with BindCallback<T> and DiffUtil.ItemCallback<T>. I am also collapsing the secondary constructor and createWithDiff into a single create that defaults the diff to a generic ViewDiffCallback. The wallpaper items are nullable strings that match asset URLs, so this screen uses ViewListAdapter<String?>. That is why the default diff has to accept a nullable T.

The only alternative the code suggests is to keep Any and cast at each call site. That leaves the unchecked casts in place, so I am not doing it. Screens that still cast each item to one type in bind, such as the intro pager and search suggestions, can say create<Any> explicitly. Every declared type across the screens needs the parameter, and the search swipe code moves to currentList. A test should check that the default diff treats equal items as the same and unchanged, and that a null entry binds without a crash.